Finding the nearest station can go wrong in two ways. If a location lookup is started again before the first one gets a fix, the old location client keeps running in the background. When the location result carries no city, the code treats the literal text "null" as a city name. Each new lookup should fully replace the previous one, and a missing city should be treated as unknown.

In the LOCATION case the handler assigns a fresh LocationClient to mLocationClient every time. It never stops the client already held there. A client that has not delivered its first fix keeps running and can later fire onReceiveLocation against stale state. The simplest fix is to stop any existing client before creating the new one. Reusing the old client would also work, but the new client gets a fresh option set each time, so stopping and replacing it keeps that setup unchanged.

In onReceiveLocation, the city is built as "" + location.getCity(). A null city therefore becomes the string "null". That string passes the later city != null check and gets used as a city name. Dropping the concatenation and guarding the "市" suffix strip with a null check lets a missing city fall through as unknown.

Tests should cover two things. Triggering LOCATION twice should leave only one active client. A fix whose city is null should not be treated as a place called "null". The branch where the city or district is null probably still needs a look, to confirm how it falls back.